When a text document is opened in the editor, all its line breaks disappear. A file containing "first line" and "second" on separate lines shows up as "first linesecond". Opened documents should keep their line structure so the user sees the text as it was written. This matters because any multi-line note, or any file saved and opened again, comes back mangled.

The reader in FileReadingTasks wraps the content resolver's input stream in a BufferedReader and loops over readLine, appending each line straight onto a StringBuilder. readLine strips the terminator, and nothing puts one back, so "a\nb" becomes "ab". The fix is to join lines with "\n". I use a separator that starts empty and becomes "\n" after the first line, so no stray newline is added at the end. I'd rather do this than append "\n" after every line and trim afterwards. The trade-offs: a trailing newline in the file is dropped, and "\r\n" is normalised to "\n", which is acceptable for display. Separately, an IOException currently falls through and returns whatever was collected. I'd return null instead and document that in the class comment, so callers can tell a failed read from an empty file. The onPostExecute listener probably needs a look to see how it handles null.

The test in EditingTest registers an input stream for a content Uri through the shadow content resolver, containing "first line\nsecond". It calls getTextFromFile directly and asserts the exact string comes back. That pins down both the restored newline and the absence of a trailing one.